The use-case factories in com.yandex.passport.internal.usecase, DeletePhonishForeverUseCase_Factory among them, are typed against unclear names: gc.e_2 for the factory contract and id.a_2 for each injected source. Readers can't tell which contract these classes meet, and code that expects the standard Dagger factory and javax.inject provider types can't use them directly. The factories should declare those standard types, with each factory still building its use case the same way.

Right now DeletePhonishForeverUseCase_Factory implements gc.e_2<DeletePhonishForeverUseCase> and holds two id.a_2 sources, one for CoroutineDispatchers and one for DisablePhonishRequest. The constructor and the static create method take those same id.a_2 types and just store them, and create wraps the constructor. The class comment says get() makes a new use case each time and reads both sources again. The names gc.e_2 and id.a_2 are unclear. From how they are used, they are probably a factory contract and a provider, i.e. Dagger's Factory and javax.inject.Provider. So I'll import dagger.internal.Factory, implement Factory<DeletePhonishForeverUseCase>, and type the fields and both parameter lists as javax.inject.Provider. Assignment and construction stay the same.

I could leave an alias or adapter around the old names, but that keeps the confusion going. It's simpler to retype every signature directly. The same retyping has to happen in the sibling factories: GetAllUserInfoUseCase, RegisterPhonishUseCase, DisablePhonishUseCase, GetMasterAccountUseCase, ShowAuthCodeUseCase's retry policy, and probably others. Every caller of create and every component that passes providers in needs a look, because the parameter types change. A test should check that create with stub providers returns a factory whose get() builds a fresh instance on each call and reads both providers every time.